The meal history database helper is a singleton keyed to a user uuid, but it only honours the uuid from the very first call. When a different user or uuid is used later in the same process, meal history still goes to the first user's database. The helper should follow whichever uuid is currently passed in.

Right now getInstance in MealHistoryDbHelper builds the helper only when instance is null, and the comment says outright that later uuids are ignored. The uuid is handed to the constructor, so it probably decides which database the helper opens. After a switch of user or account, every caller gets the old helper and reads or writes the wrong data until the process dies.

I'll keep the singleton but remember the uuid it was built for in a static field. When the uuid passed in differs, I close the old helper and create a new one. That is simpler than holding one helper per uuid, since only one user is active at a time. I use TextUtils.equals so a null uuid compares without crashing and two nulls count as equal. Closing the old instance can affect a caller still holding it, so holders of long-lived references still need a look. Tests should pin down three cases: the same uuid returns the same object, a new uuid returns a new object, and the old one gets closed.